Several phrase-game and award files import generated view-binding classes under misleading aliases, for example the phrase fragment binding imported as EsContentAdViewBinding. Readers cannot tell which layout a cast targets. Every reference should use the real generated binding class name instead.

In updatePhraseCoroutine the fragment's binding is cast to EsContentAdViewBinding, which is only an import alias for GamePhraseFragmentPhraseBinding. The cast is used to reach contentLayout so the Lottie guide overlay can be anchored on the hint view. The name suggests an ad view, which has nothing to do with the phrase screen. PhraseStateObserver has the same problem with its PhraseFragmentBinding alias, and PopupLayoutChangeListener does too with LotteryRedPacketBinding. I will drop the "as" alias in each import and use the generated class name at every cast.

I could instead pick clearer aliases, but an alias still hides the link to the layout file. The real name is already specific, so aliasing adds nothing. The behaviour stays the same because each alias and its real name are the same type. The check is that the project compiles and that no other file still refers to an old alias. I still need to search the remaining files for the same pattern.